When a search or refine query fails to parse, the failure is quietly swallowed. The session's query tree is cleared, but the caller carries on as if the search succeeded. Malformed queries should surface as errors so users see that their query was rejected.

In both the initial search path and the refine path, the code catches the parse failure. In the refine path that is a QueryNodeParseException. The only thing either handler does is set the session attribute "queryTreeObject" to null, so the next refine cannot reuse a stale tree. The method then returns normally, and the user probably gets an empty or misleading result instead of an error. Resetting the session is still right. The problem is that nothing downstream learns the query was bad.

I keep the session reset and rethrow the same exception after it, in both catch blocks. That way the stale tree is still cleared and the original exception and its message reach the caller. Wrapping it in a new exception would hide the parser's detail. I still need to check that the method signature declares or allows the exception, and that callers handle it or map it to a user-facing error. A test should feed an unparsable query to both search and refine. It should assert that the exception propagates and that "queryTreeObject" is null afterwards.